The online branch of SystemMetricsLogger hands back a class called SystemMetricsLoggerDelegate, a name that says nothing about its role as the online workflow. The class should be renamed so that the name reflects that role, and the factory, its doc comment and every other reference should use the new name.

Today SystemMetricsLogger checks CompositeMetricsCollectorBuilder.hasRequiredCapabilities against userAgent.context on every call. When the network can be reached it builds a SystemMetricsLoggerDelegate from userAgent, msl and compositeMetrics; otherwise it falls back to StatefulSystemMetricsCollector. The "Delegate" name hides that this branch is the online workflow. I'm renaming the class to ProfileSwitchOnlineWorkflow and moving its file. This is a pure rename: the constructor still takes UserAgentImpl, MSLAgent and CompositeMetrics, and the branching logic stays as it is.

In this file, the constructor call in the online branch and the class name in the KDoc both change. That keeps the documented return types in step with the code. Other code that constructs or type-checks the old name probably exists, so I still need to search for it. Tests should pin down two things: the factory returns the renamed type when capabilities are present, and it returns StatefulSystemMetricsCollector when they are absent.